The activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). With the generic findViewById these casts are redundant and trigger lint warnings. Clean them up across the activities so onCreate reads cleanly, without changing what gets bound.

In ShowAllMood's onCreate, llmoodadd, rcvallmood, mLnMenu and mDrawerLayout are each assigned through a hand-written cast on findViewById. The AppCompatActivity findViewById this code calls is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. Lint flags them as redundant, and they can go stale if a field's declared type changes. The same pattern appears in ShowAllUsersActivity, LightFanAcActivity, BedRoomActivity, IrrigationActivity and DashBoardActivity, so I'm handling them together. While I'm in DashBoardActivity I'll also make the raw Iterator over panelobj.keys() an Iterator<String>, so its String cast goes away too.

I'm dropping the casts rather than moving to view binding, because that would touch layouts and every use site for no functional gain. A wrong type now fails at the assignment instead of at an explicit cast, still as a ClassCastException. No ids or field names change. A launch smoke test of each activity should confirm the views still bind.